The shared view-holder base class in the happiestrecyclerview library is called `H`. The name says nothing about what the class is, which makes the chat, ad and teacher-list holders harder to read and search. It should be given a descriptive name that every holder and adapter then uses.

Today the outgoing link holder, ViewHolderLinkRight, imports com.welletra.happiestrecyclerview.H and extends it while implementing PreviewListener. The text, location, audio and ad holders and TeachersNearbyVH extend it too, and BannerAds' AdsAdapter is typed on it. MultiSelectAdapter is already typed on BaseViewHolder, yet it still constructs `new H(...)` for its section and footer rows. The one-letter name is the whole problem: it is opaque and hard to grep. I'll use BaseViewHolder everywhere so the adapter's bound and the holders agree.

This is a pure rename. In this file only the import and the extends clause change, and the PreviewListener implementation and the fields stay as they are. The class itself must be renamed, and every reference across the project has to move with it, including files I haven't opened yet. A build should then pin down that no reference to H remains. It should also show that the header and footer rows, which instantiate BaseViewHolder directly, still compile, so the class must stay concrete.